The player tests still carry leftover debugging. The "Mine" test that opens the collection and the shopping cart asserts nothing about the collection: it only prints the started intents, the latest toast and the stored user id. It also inserts its own student record by hand, with a token that has to match the one stored in setup. The trial-section test prints the whole screen text. I want both tests to check real behaviour and print nothing: tapping "collect" must open the error/collection screen, and the trial test must reliably reach the second section on screen.

Right now `setUp` stores the user with `storeUser(1, "t1")`. `mineOpensCollectionAndShoppingCart` builds a `JsonObject` student with id 1 and token "t1" and pushes it into `server.store.list("students")`. Then it clicks "我的", checks that the shopping cart opens, and clicks `ll_collect`. After that it drains every started intent to stdout and prints the latest toast and `SP_USERID`. It is an investigation left in place, not a test. It only passes as long as nothing throws. `trialSectionPlaysFromTheDetailCatalogue` has a similar `System.out.println("TRIAL\n" + text(trial))` just before it clicks "第二节 药物剂型与制剂".

For the Mine test I want to drop the hand-built student and store the user as `storeUser(1, "token-1")`. I expect the replacement server to know a student with that token already, probably through its seeding or through `storeUser`. I still need to confirm that, because if it doesn't, the collect tap will fall back to a login or a toast. Once the `JsonObject` is gone, its import goes too. After the tap I call `waitFor(() -> true)` to let the looper and the background request settle. I discard one started intent that is still queued ahead of the collection screen, and then assert that the next one's component is `com.bellanix.agentliveapp.project.exam.activity.NoteErrorCollectActivity`. I should check which intent that skipped one really is. If the order ever changes, the assertion fails loudly rather than passing silently, which is what I want. I compare against the class name string rather than building the activity, because opening the collection screen is the behaviour under test here. What that screen then shows can be covered in the question-bank tests.

In the trial test I remove the print. I also give the test a tall screen with `@Config(qualifiers = "w360dp-h1400dp")`, which needs the `org.robolectric.annotation.Config` import. The click helper has to find the second section's row in the audition activity's catalogue. On the default screen size that row is probably not laid out, or it sits off-window, so the click misses and the handout never changes to "剂型". A taller window is simpler and less fragile than scrolling the list in the test.

The test should pin down two things. Tapping collect from the Mine tab, as a logged-in user, starts `NoteErrorCollectActivity`. In the trial player, picking the second section replaces the handout with the one containing "剂型". Neither test should write anything to stdout.